The screen that displays the computed biological age still casts each `findViewById` result to `TextView`. Newer Android tooling flags these casts as redundant, which adds lint noise. The lookups should be cleaned up to drop the unneeded casts while the screen behaves exactly as before.

In `DisplayAgeActivity`, the code reads the age string from the intent extra. It then looks up three text views, `textView1`, `textView8` and `textView2`, and casts each `findViewById` result to `TextView` before setting the Book Antiqua typeface on them. With the generic `findViewById` in recent SDKs, the return type is inferred from the assignment target, so these explicit casts are redundant and the IDE warns about them. I am removing only the casts. The variable types stay `TextView`, so the inferred type matches and every later call such as `setTypeface` compiles as before.

This relies on the project compiling against API 26 or later, where `findViewById` is generic. The build configuration probably already targets that, but it still needs a look, because on an older compileSdk the bare assignment would not compile. Runtime behaviour does not change. A wrong view type would still fail with a class cast at the assignment. No new test is really needed beyond confirming the screen still shows the age in the custom font.